Config file watching misbehaves when more than one XML file is loaded. Right after loading, an existing file is reloaded at once even though it has not changed, so a file loaded earlier can overwrite keys from a file loaded later. When two watched files are saved with the same timestamp, one of the changes can be missed. Every load, including each reload, starts yet another watcher thread. Also, a missing or unparsable file ends the process with status 0, which reads as success to scripts. Loading should be predictable: the last loaded file wins until something actually changes, every changed file is reloaded, watchers do not pile up, and failure exits non-zero.

Today `lastModified` is one static field shared by every watcher and starts at 0. The first poll of any existing file therefore notifies, so the watcher for an earlier file reloads it and overwrites keys such as a shared one that a later load had set. Because the field is shared, once one watcher records a time, another file saved with that same time probably looks unchanged and is never reloaded. On top of that, every `loadConfigXML` overload starts a new `ReLoadXMLThread` on every call. A reload probably goes back through one of these overloads, so each change adds another thread that polls until the process ends.

I will make `lastModified` per instance, set to the file's time when watching starts, so nothing fires until the file really changes and each file tracks its own stamp. I will keep a static set of watched files and start a thread only when the file is added to that set for the first time. That is simpler than finding and stopping old threads. Since watcher threads now write to `xmlMap` while callers read it, I will wrap it in a synchronized map. The error path will call `System.exit(1)` in all three overloads, and the example subprocess test has to expect status 1.

The test should load one file through the name-and-directory overload. Then it loads a second file whose modification time is older, and it checks that the second file's value for a shared key survives a short wait. Next it counts the stack frames, across all threads, whose class is `ReLoadXMLThread`. It saves both files with the same timestamp and checks that both new values appear and that the count is unchanged.